AppUtils still carries a set of public fields for its kind-13 calendar item style: insets, background, text and stroke colours, stroke width and item shape. They are filled in fromStyle and probably never read anywhere. Its ViewModel create path also goes straight to the framework's new-instance factory, and nearby parcel code calls SafeParcelReader directly, while the rest of the code already uses the shared p1_2 helpers. I want the unused style state gone and model creation routed through the same shared helper. That keeps AppUtils smaller and makes its dependencies match the surrounding code.

Today fromStyle obtains the MaterialCalendarItem styled attributes and reads four dimension offsets into a Rect. It then reads three ColorStateLists, a stroke width and a ShapeAppearanceModel built from the two shape resource ids, and recycles the TypedArray. After that it constructs an AppUtils of kind 13 and copies every one of those values into public fields before running the non-negative checks on the rect. The class also implements ViewModelProvider.Factory, and its create(Class) hands the class to ViewModelProvider.NewInstanceFactory.getInstance().

The problem is mostly dead weight. Those six fields exist only to be assigned in fromStyle. I expect nothing reads them back, but I still need to search the project for any access to insets, backgroundColor, textColor, strokeColor, strokeWidth or itemShape on an AppUtils before I drop them. Keeping them means a ColorStateList import and per-instance state on a class whose other kinds never use it. The create path is a separate inconsistency. The sibling parcel code is moving from SafeParcelReader.createParcelable and createTypedArray to p1_2.j and p1_2.n, and model creation should go through the same helper family, p1_2.o, instead of the framework singleton.

I could delete the whole block of attribute reads along with the fields, since nothing keeps the results. I'd rather keep the calls and simply stop storing their results. The rect is still needed for the precondition checks. The comments about building the shape before recycle and recycling after the last read still describe the real order of operations. Leaving the reads in place keeps fromStyle's interaction with the TypedArray and resources the same as now, including any failure a bad shape resource id would raise. Trimming those calls can be a separate decision. The kind-13 instance is still constructed and returned as before; it just carries only its kind.

For create, I could keep NewInstanceFactory and only tidy the fields, but that leaves this class as the odd one out. The name p1_2.o is unclear on its own, so I need to check that it does what the framework factory did: build an instance through the no-argument constructor and fail in a comparable way when that constructor is missing or not accessible. The javadoc says the two overloads below also end up in this method, so they will follow the new route automatically. The class header comment describing where model creation goes needs updating to match.

Edge cases: fromStyle's checks still run on rect.left after recycling, which works because the values were copied out first, and that stays true. For create, I want to know how p1_2.o behaves for classes without a public no-arg constructor, for abstract classes and for AndroidViewModel subclasses, because callers may rely on a particular exception type. On the parcel side, p1_2.j already handles Account, so switching the other nested CREATOR reads to it and the Feature arrays to p1_2.n should behave the same. I still want to confirm p1_2.n returns an array that casts cleanly to Feature[].

A test should build a kind-13 AppUtils via fromStyle from a style with known insets and confirm it returns without error. It should also confirm that negative insets still fail the precondition. For create, it should check that a simple ViewModel with a no-arg constructor comes back as a fresh instance of the requested class through both overloads, and that a class lacking such a constructor fails. A parcel round-trip for the affected types would pin down the switch to the p1_2 readers.